Every new bet currently plays the device's default notification sound, whatever sound id the bet or its filter carries. Because of that a user cannot tell bets apart by ear, and the sound picked in the filter editor does nothing. Each sound id should play a distinct tone that ships with the app. An id that has no matching sound should play nothing rather than a generic sound. The controller test for new rows should confirm that two bets with different sound ids end up playing the two different sounds, in order.

Today `Player.play(soundId)` ignores its argument. It fetches the default notification URI through `RingtoneManager.getDefaultUri`, returns early if that is null, and plays it as a ringtone. The class comment admits this is a placeholder because the app ships no sounds of its own. `AppControllerTest.aPollBringsANewRowThatIsMarkedNewAndSounds` reflects that placeholder. It registers media info for the default notification URI only, polls in a single row with `soundId` 2, and asserts that exactly one `ShadowMediaPlayer` reached STARTED. Nothing in that test would catch every id sounding the same.

The fix is to bundle ten raw resources, `sound_1` through `sound_10`, and map id n to `R.raw.sound_n` through a fixed array indexed at n−1. The URI becomes an android.resource URI built from the package name and the resource id. Playback still goes through `RingtoneManager.getRingtone`, so the playing path itself does not change, only the URI. I considered resolving the resource by name with `getIdentifier("sound_$soundId", "raw", …)`. A static array gives compile-time references, keeps the resources from being stripped, and makes the valid range explicit. Ids outside 1..10, including 0 and negative values, fall through `getOrNull` and play nothing, as the new comment states.

The test now has to mirror the resource URIs. For `R.raw.sound_2` and `R.raw.sound_5` I build `android.resource://<package>/<id>` data sources and register each with `ShadowMediaPlayer.MediaInfo(100, 0)`. I still set the ring stream volume, because playback only starts once the stream has volume. The single row becomes a loop over sound ids 2 and 5. Each pass polls a fresh row with id 103 plus the index, and `eventsLinkId` stays 9003. It waits until `newKeys` equals exactly that row's key, which checks that the previous row is no longer marked new. It then waits until player number index+1 exists and is STARTED. Sound starts off the main thread after the rows render, so this has to be a wait rather than an immediate assert.

Finally the test asserts that the players' data sources equal the two expected URIs in order. That pins down both that each id maps to its own resource and that consecutive plays use distinct sounds. The test no longer uses the `RingtoneManager` import, so it goes.